After the ConfirmRequestActivityTest case where sending a request fails, the TaxiCallHub singleton is left behind in a failed state. Tests that run later in the same JVM, such as the new MainActivity tests, get that dead hub, whose event handlers never attached. Each test should start with a fresh hub so the tests stay independent of run order.

TaxiCallHub keeps a static instance, mInstance, and per the hub's design it attaches its event handlers only after its first connect succeeds. The failure test in ConfirmRequestActivityTest ends with a snackbar saying "Não foi possível enviar o pedido.", so the hub it used probably never connected. The static instance outlives the test, and a later test that calls TaxiCallHub.getInstance() would get a hub with no handlers. That test would then fail or hang for reasons that have nothing to do with its own code.

I could add a reset method to TaxiCallHub, but I'd rather not widen the production API just for tests. So at the end of the failure test I clear mInstance through reflection: getDeclaredField, setAccessible, set(null, null). That forces the next getInstance() to build a new hub. This relies on the field keeping that exact name. A rename would break the test with a NoSuchFieldException, which at least fails loudly. The check to keep is that a test running after this one, for example in MainActivityTest, still receives hub events.